A Facebook page connected through the Facebook connect comes with a list of tasks, such as MODERATE, CREATE_CONTENT and MANAGE. Those tasks should survive being stored, read back and saved again unchanged and in order, so the app keeps knowing what the user may do on that page.

A stored account comes back from SocialAccountStore through getAccountById or getAccounts, and it is saved again through updateAccount. The page's tasks probably get lost or altered somewhere on that path. The row may not hold them at all, the read may not rebuild the list, or an update may write the record without them. I still need to check which step drops them. Whatever the fix is, it has to cover all three steps and not only the first insert. Otherwise a later re-save after a token refresh or a profile edit would wipe the tasks quietly.

The test I want stores a page account built with the existing account helper, with id "2001" and type fb_page, and sets its tasks to MODERATE, CREATE_CONTENT and MANAGE. It checks that getAccountById returns exactly that list in the same order. It then passes the account read back from getAccounts into updateAccount and checks the list again. I also want to look at how accounts with no tasks, such as personal profiles, read back after the change. They should not start failing or come back with something unexpected.